The discover and user-activity fragments still depend on two loosely named helper classes from the generic `callbacks` and `useractivitysupport` packages. Those names say nothing about what the helpers do, and the packages sit outside the features that use them.

We want both fragments to rely on helpers with descriptive names that live in the feature packages. Fragment behaviour must not change. This makes the code easier to navigate and lets the old catch-all packages be retired.

Today DiscoverAppFragment builds a `FragmentCallback(1, this)` for `eventsAdapterCallback` and a `FragmentHandler(this)` for `placeholderCallback`. UserActivityFragment builds `FragmentCallback(0, this)` and `FragmentHandler(this)` the same way. The integer probably picks which fragment's behaviour the shared callback runs. The replacements are `LocaleApplier` in `app.discover.healthsync` and `ThemeApplier` in `app.about.ui`. I expect them to take the same constructor arguments, so this should be a type and import swap only. I am keeping the field names and the 1/0 selector values exactly as they are, so any code that reads these fields keeps working. I could rename the fields to match the new types, but that widens the change for no behavioural gain. I'll also drop the stray double space in the `placeholderCallback` initializer.

Both fragments must move together. If only one moved, the old classes would stay in use. I still need to check what else references `callbacks.FragmentHandler` or `useractivitysupport.FragmentCallback` before those classes can be deleted. I also need to confirm that the new classes handle both selector values the way the old ones did. A test should construct each fragment and check that the discover path (selector 1) and the user-activity path (selector 0) still fire the same callbacks as before.